The per-user connection bookkeeping in UConnectionOrganizer can become inconsistent when several threads add, remove, increase or decrease a user's connections at the same time. Counts can drift, and entries can be lost or duplicated. These four operations need to behave correctly under concurrent use so that connection tracking stays reliable in multi-threaded use.

Right now addUserConnection, removeUserConnection, increaseUserConnectionCount and decreaseUserConnectionCount each look up a UserConnections entry in userDataTable and then act on it. That act is probably a create-and-put, a count update or a removal. Even if userDataTable is itself a synchronized table, the get followed by a modify is not atomic. Two threads adding for the same key can each create an entry and one is lost. A decrement racing with an add can remove an entry that was just reused. Counts can also skip updates.

The simplest fix is to make all four methods synchronized on the organizer instance, so each lookup-and-modify runs under one lock. I'm choosing this over a lock per key or a concurrent map because the methods touch both the table and the counts inside UserConnections, and one monitor covers both without restructuring. Other code that reads userDataTable or the counts still needs a look. If it must see a consistent state, it probably needs the same lock. A task-driven path from the Task interface deserves a check too. A test should run many threads doing concurrent add/increase/decrease/remove on the same key and assert that the final counts and table contents match.